When a network or repository call fails with an exception that carries no message, the view models in the app push a null into their LiveData instead of an error resource. Screens then see no error state at all. Loading spinners may hang, and observers that don't expect null can misbehave or crash. Every failed call should produce an error resource, with a usable message even when the exception's own message is missing. This should hold for the community detail screen and for the other view models that use the same pattern, so error handling is consistent across the app.

In CommunityDetailViewModel, each catch block builds its error value as exception.message?.let { Resource.error(data = null, it) }. When the message is null the whole expression is null, so null gets set or posted to the LiveData. This affects relatedMovieResponseData, addToMyListResponse, addToMyLikeListResponse, communityVideoResponseData, historyResponse and addShareResponse. An observer switching on the resource status gets nothing usable. Several exception types commonly have no message, such as some IO failures or plain wrapped exceptions, so this is a real path and not a theoretical one.

I want to always construct Resource.error(data = null, …) and fall back to exception.toString() when the message is null. toString() gives at least the class name, which beats an empty string for logs and toasts. I could make observers null-tolerant instead, but that spreads the fix across every fragment and still loses the failure signal. I could also catch specific exception types, but that changes which failures are reported at all. The same idiom appears in PlayerViewModel, ShortPlayerViewModel, ShortsHomeViewModel and MainActivityViewModel. Comments there even document the null behavior, so I'll apply the identical replacement and drop those comments. Mixing postValue and setValue stays as it is; only the value changes. Whether the LiveData declarations still need nullable type parameters is worth a look afterwards, but I won't change them here.

A test should have the mocked repository throw an exception with a null message. It should then assert that the LiveData holds a non-null resource with error status, null data, and a message equal to the exception's toString(). A second case should throw with a message and check that the message passes through unchanged.